The map callout overlay hardcodes its pop-in start scale of 0.8 and its 150 ms fade-in, even though the same values are already declared as named constants elsewhere. If someone retunes those named values, the overlay won't follow. The callout should read from that single definition so tuning stays consistent.

Right now CountryCalloutOverlay runs two animations. The popScale spring starts from 0.8f unless shown or reduced is set, and the alpha fade uses fadeSpec with durationMs = 150. A "Map emphasis" block declares the same two values as CALLOUT_POP_START and CALLOUT_FADE_IN_MS, but they are private to their file. That is probably why the overlay repeats the literals. The map card morph, glyph swap, control alphas and brand logo scale have the same problem.

The fix is to make those constants internal and reference them at each use site, including this overlay. Copying the constants into this file would bring back the duplication. Behaviour should not change: the start scale is still 0.8 and the fade is still 150 ms, and the reduced-motion handling and the spring parameters stay as they are. I still need to check that nothing else in the module already declares these names, so the widened visibility doesn't clash. A test could assert that the overlay's starting scale and fade duration match the constants.